The sign-up screen's fragment calls fragment-manager, RecyclerView, adapter, LiveData and fragment methods through short names such as X0, m(), q1, h, k and V3. These names are unclear, do not match the public AndroidX API, and make the flows hard to read and review: loading overlay, modal result listeners, back-stack pops, the terms row and opening links. Every call in this fragment should use the standard, descriptive API names, with identical behaviour. Sibling screens that use the same kinds of calls need the same treatment so the codebase reads consistently.

Right now SignUpFragment does all its navigation and list work through terse names whose meaning has to be guessed from context. The loading overlay is added with m()?.c(R.id.rootContainer, …, "NOTIFICATION_LOADING_FRAGMENT_TAG")?.l(). It is found again with j0 on the same tag and removed with m()?.r(loading)?.i(). Back navigation goes through X0, Z0 with a tag and 1, and b1(null, 1). Result listeners for "SHOW_BIG_MODAL" and "SHOW_SMALL_MODAL_KEY" are registered through q1. The rest of the fragment follows the same pattern: h on the recycler for decorations, h on LiveData for observing, k and l(position) on the adapter, f() for the item count, w5 for arguments, I5 for starting an activity, and V3/A3 inside getSafeFragmentManager. None of this is wrong in itself, but nobody can check the comments, which talk about tags matching and listeners tied to viewLifecycleOwner, against calls they cannot read.

I want each call to become its standard AndroidX counterpart and nothing else. Here is how I read them. m() is beginTransaction. c is add, r is remove, and i is commit. l() at the end of the show path is commitNowAllowingStateLoss. X0 is popBackStack(), Z0 is popBackStack(name, flags), and b1 is popBackStackImmediate(name, flags). q1 is setFragmentResultListener. On the fragment, V3 is isAdded, A3 is parentFragmentManager, k3() is context, w5 is setArguments, and I5 is startActivity. On the RecyclerView, m1 is scrollToPosition and h is addItemDecoration. On the adapter, k is notifyDataSetChanged, l is notifyItemChanged, and f() is itemCount. On LiveData, h is observe. The sibling files get the same mapping: PhotoSelectionFragment, RequestQuotationSelectionFragment and HomeFragment, which also swaps its d_2 search view type for AppCompatAutoCompleteTextView. That backs up the reading. The rest of the project probably needs the same sweep.

Commit semantics matter most, and I must not flatten them. Showing the loading screen commits synchronously while allowing state loss. Dismissing it uses a plain asynchronous commit. The resend navigation pops immediately before the resend screen is added, and the comment there depends on that ordering. It would be tempting to unify these into one commit style or switch popBackStackImmediate to popBackStack, but that would change timing. The dismiss lookup only works if the add has already run, and the pop-then-add sequence relies on the immediate pop. I keep each variant exactly as it behaves now.

I could also replace the literal 1 in the two flag-taking pops with FragmentManager.POP_BACK_STACK_INCLUSIVE, as HomeFragment already does. I lean toward keeping the literal in this file so the change stays a pure rename with the same values passed. Swapping in the constant is a harmless follow-up.

A few edge cases stay as they are. The terms-row check compares the position against itemCount minus 1 through a nullable adapter. With a null adapter the comparison is false and the row is treated as a form field. getSafeFragmentManager still returns null when the fragment is not added. The event observer still skips null events and already-handled content. LinearLayoutManager now receives the nullable context property, where before it got k3(). That matches the constructor's expectations, and setupRecycler is presumably only called while attached.

For tests, I want to pin down a few behaviours. After showLoadingFragment, a TextFragment must be findable under the loading tag right away, and dismissLoadingFragment must remove it without error when nothing is showing. Results posted under the two modal keys must pop the back stack, and the small-modal case must pop inclusively by the NotificationComponentFragment tag. Toggling the terms row must refresh only that position. The resend flow must clear the existing stack before adding its screen.